In the click handler's case 4, the `ClaimBonus` target is held in a local named `dialog`, even though it also owns a real `progressDialog`. Reads like `dialog.progressDialog.show()` are confusing. The local should be named after what it actually holds, and behaviour must not change.

In case 4, `onClick` casts `target` to `ClaimBonus` and stores it in a local called `dialog`. It reads the entered code from `binding.codeInput` and passes it as the mobile value. It shows `progressDialog`, builds `ApiService` from `ServiceLocator.getClient` with that object's `context`, and enqueues `ApiUser` with `session.getDeviceId()` and a `new ActivityCallbacks(..., 2)`. The name `dialog` clashes with the `progressDialog` field, so a reader can't tell at a glance which object is the dialog. I'll rename the local to `claimBonus` to match its type.

This is a pure rename inside one braced case block. The block scope means no other case can see the old name. Every use has to move with it, including the receiver passed to `ActivityCallbacks`, so that callback type 2 still gets the same instance. I'm keeping the cast, the request arguments and the comments exactly as they are. The item adapter gets a similar rename from `item` to `row` alongside this. No new test is needed. Existing coverage of the claim flow, if any, should pass unchanged, and a clean compile confirms that no reference to the old name is left.